The focus-scaling helper in TvUi still takes its shape argument as the opaque type `ru2`. The shared composable it forwards to, `CardComposablesKt.focusScale`, now expects the named rounded-corner shape reference. The wrapper should accept that same type so that callers and the forwarding call agree and the code stays readable.

Right now `TvUi.tvFocusable` declares its `shape` parameter as `ru2` and passes it straight to `CardComposablesKt.focusScale`. Across the project, callers of `focusScale` are being moved to cast their shape to `RoundedCornerShapeRef`: `TextHelper`, `TrackListItem` and `ListItemRenderer` all do, and the `t` wrapper in `vk3` now declares its `shape` parameter as that type. That means `focusScale` probably now takes `RoundedCornerShapeRef`, and a wrapper still typed as `ru2` would either not compile or rely on a mismatched type.

The least disruptive fix is to change only the parameter type in the signature and keep the name, the order, the other parameters (`y12`, `gu0`, `pv0`) and the body. I won't add a cast inside the wrapper, because that would just hide the mismatch from every caller. Any code that calls `tvFocusable` with an `ru2` value still needs a look. A compile of the module is the real check. A small test could confirm that `tvFocusable` passes `focusedScale` and the click callbacks through unchanged.